The card usage report fails when its query results are mapped onto the card usage value object. The query returns card type and instrument name columns that the object cannot hold, and a count that does not fit an int field. The report should load cleanly with all columns.

CardUsageVO holds instrumentSerial, an int count, percentTotal, cardTypeEnum and qcIsolate. The comment I'm writing says CardUsageDAImpl's query names its columns cardTypeName and instrumentName and returns a long count. Those names are probably mapped onto bean properties by alias, so a column with no matching property fails or gets lost, and a long count can't be assigned to an int setter. So I'm adding cardTypeName and instrumentName fields and widening count, its getter and its setter to long. I'm matching the bean to the query rather than casting or renaming in SQL, because a count aggregate really is a long.

Callers of getCount that store the value in an int will stop compiling and need to change. Anything that computes percentTotal from count also needs a look for narrowing. The new fields will also need getters and setters wherever they aren't in place yet. A test should run the query through the mapping and check that count, cardTypeName and instrumentName are all filled.